The ad buffer manager keeps every view registered for show tracking, even after it leaves the screen. Registering the same view again adds a duplicate entry. The list should hold each view once, drop views that detach from the window, and take them back when they reattach. Otherwise stale views keep piling up.

Right now, the registration method stamps `R.id.view_showtime` on the view and appends it to the static `mBufferAdList`. Nothing ever takes it out. The list is static, so every detached view stays referenced for the life of the process. Registering a view a second time also puts it in the list twice. The cause is that the list has no link to the view's lifecycle. The natural hook is `View.OnAttachStateChangeListener`: remove the view on detach, and re-add it on attach if it isn't already there.

I'll keep a single static listener instance and not create a new one per view. That way I can call `removeOnAttachStateChangeListener` before `addOnAttachStateChangeListener`, so registering again never stacks listeners. The `contains` check at registration keeps entries unique, using `List` equality, which for views is probably identity.

One edge case: a view registered before it is attached stays in the list until a later detach fires. Also, the listener stays on the view, so the view is re-added on every reattach. Other code that reads the list should still be checked to see whether it expects entries to vanish.

A test should confirm two things. Registering twice leaves one entry and one listener. A detach followed by an attach removes the view and then restores it exactly once.